The touch handling in SurveyViewPager builds a "...mActivePointerId" message string on every touch pass but never logs or uses it. The same dead message-building is spread across widget, brick and configure classes. This garbage should go, so that hot touch paths stop allocating for nothing and read cleanly.

In both touch-handling branches of SurveyViewPager, the code works out pointerIndex from activePointerId and defaultPointer from the action's pointer-index bits. Then it creates a StringBuilder holding "...mActivePointerId: " plus the id and throws it away before choosing properPointer. Nothing reads the result, so each touch event allocates and formats a string for no purpose. This probably remains from logging calls that were taken out with their builders left behind. I could put in a real Log call behind a debug check, but nothing here needs that output. Deleting the expression is simpler and does not change behaviour, because append on an int has no side effect.

The other classes have the same pattern: orphaned StringBuilder chains and String.format calls, and in ConfigureNews and ConfigureSport, whole onResume blocks that exist only to build such strings. I clean those up together. A test only has to show that touch routing is unchanged, meaning properPointer still falls back to defaultPointer when findPointerIndex returns -1.